On the artist detail screen, an artist name that contains spaces or an "&" produces a broken song search. Either the request fails or the search term is cut short at the ampersand. Also, when the song request fails (for example, the server errors or times out), the "please wait" dialog stays up and blocks the screen for good. Names like these should search correctly, and a failure should clear the dialog.

Right now getsong shows a ProgressDialog and calls client.get with Constants.URLMAIN followed by the raw artistName. The only place the dialog is dismissed is at the end of onSuccess, so onFailure just logs the error and leaves the dialog on screen. Because the name is raw, a space or "&" lands unescaped in the query string. The "&" then splits the term into a separate parameter. I'll encode the name with Uri.encode, which escapes "&" along with spaces. I also want AsyncHttpClient to stop reprocessing the URL, so I'll call setURLEncodingEnabled(false). Otherwise it could decode and re-encode the URL and undo that escaping. The timeout stays at 2000 ms.

For the failure case, onFailure dismisses the progress dialog. SoundifyActivity builds its artist URLs the same way, so it gets the same Uri.encode treatment. A test should point URLMAIN at a path that returns an error, launch detailActivity with an artist name, and check that no dialog is left showing. Another test should search with a name containing a space or "&" and confirm that the whole name reaches the server as the term.